The message notification's tap action wraps an empty intent that other apps can still fill in, and it declares no mutability. It should be marked immutable, both to stop that filling-in and because newer Android versions expect every PendingIntent to state its mutability.

Right now MsgNotification builds an empty Intent and wraps it with PendingIntent.getActivity, always using the same request code, NOTIFICATION_ID, and only FLAG_CANCEL_CURRENT. That flag makes each new PendingIntent replace the earlier one with the same code. But it leaves the PendingIntent mutable, so another app holding it can add to the blank intent. Apps targeting Android 12 or later must also pass either the immutable or the mutable flag, or creating the PendingIntent probably throws.

The fix is to OR in FLAG_IMMUTABLE next to FLAG_CANCEL_CURRENT. Nothing here fills the intent in at send time, so there is no case for FLAG_MUTABLE. The cancel-and-replace behaviour stays as it is, and I'll extend the comment to say why the second flag is there. In DeviceListActivityTest, the check that reads back the notification with id 10001 (probably the same value as NOTIFICATION_ID) should also assert, through the Robolectric shadow, that its contentIntent is immutable. Title and text stay as they are.